The product page's sealed serializer for ProductDetailedData has no handler for "note" blocks. The slot where a note block should sit registers the subtitle component and its serializer instead, so note blocks the backend sends either fail to decode or come back as the wrong type. I want note blocks registered as their own subtype so they decode and encode correctly, with their type always NOTE. The Unknown fallback should also be serialized the same way wherever it is obtained, whether through the sealed serializer or from the singleton's own lazy serializer, so that unrecognised blocks behave predictably.

Today ProductDetailedDataSerializers builds a SealedClassSerializer from two parallel arrays: the subtype classes and their serializers, matched by position. In the middle of both arrays sit SubtitleComponent and SubtitleSerializer.INSTANCE. The note block gets no entry of its own, so a payload discriminated as a note cannot resolve to a proper note type. The Unknown subtype is wrapped in a FlexibleSerializer2 built around UnknownObject.INSTANCE with a DiscriminatorAnnotation2(24). Separately, UnknownObject builds its own serializer lazily through ProductPageLambda(1), and I can't tell from that lambda alone what it constructs, so it needs a look.

The fix is to register a dedicated note block type in that slot of both arrays, with a generated-style serializer like its siblings. That serializer has serial name "note", one required "payload" element of type NotePayload, and the same DiscriminatorAnnotation2(24) on the class. The block's type is fixed to ProductDetailedDataType.NOTE whatever was decoded, and a missing payload throws the missing-field exception. I'm replacing the entry rather than appending, because the class and serializer arrays must stay aligned index for index. Before dropping SubtitleComponent from this serializer, I still need to check whether anything else registers or relies on it.

For Unknown, I'd rather use kotlinx's ObjectSerializer than keep FlexibleSerializer2, whose purpose is unclear to me. ObjectSerializer takes the same arguments: serial name "ru.yandex.eats.retail.product_page_impl.data.model.ProductDetailedData.Unknown", the singleton, and the annotation array. I'll make UnknownObject's PUBLICATION-lazy delegate build that exact ObjectSerializer inline, so both paths agree. The static initializer should also type the companion local as ProductDetailedDataType.Companion, which is what it reads.

Tests should round-trip a note block through the sealed serializer. That means checking it decodes to the note type with type NOTE and the payload intact, and that a note without a payload fails with a missing-field error. They should also check that an Unknown entry decodes to UnknownObject.INSTANCE and re-encodes. Finally, they should check that the lazy serializer on UnknownObject and the one inside the sealed serializer expose the same descriptor serial name.